The digital card module's injection factories, such as GetDebitCardListUseCase_Factory, are built on an in-house `injection` package, using `BindingSource` and `DependencySource`. That package doesn't match the dependency injection framework the rest of the build expects. These factories should work with the standard Dagger and javax.inject types, so the module's use cases and repository can be provided through the normal Dagger graph and callers can pass ordinary providers.

Right now GetDebitCardListUseCase_Factory implements `injection.BindingSource`. It holds a `DependencySource<IDigitalCardRepository>` and gets the repository through `get()` to build a GetDebitCardListUseCase. Its constructor and its static `create` both take that `DependencySource`. The logic itself is trivial and fine. The problem is the types: anything wired through Dagger hands over `javax.inject.Provider` instances and expects `dagger.internal.Factory`. So this factory can't be used without an adapter, and an adapter would just wrap one interface in another. Swapping the types directly is cleaner. `Provider` also exposes `get()`, so the body that builds the use case can stay as it is.

Only the type surface changes: the imports, the implemented interface, the field type, and the parameter types of the constructor and `create`. The same swap has to be made in the sibling factories, GetCardDataUseCase_Factory, GetCardListUseCase_Factory, GetDebitCardDataUseCase_Factory and NotificationPayTrueUseCase_Factory, and in DigitalCardRepository_Factory with its three providers. Any remaining callers that pass a `DependencySource` still need a look. A test should pass a `Provider` that returns a mock repository and check that the factory returns a GetDebitCardListUseCase built with that repository, both through the constructor and through `create`.